The Camera2-based sensor handles failures and teardown poorly. If creating the capture request fails, setup carries on anyway. If the device reports an error or a disconnect, it is only logged and stays held. Stopping the camera leaves its background thread running. The camera should be released cleanly in all of these cases, so it does not leak and can be reopened.

In the device state callback, a CameraAccessException from createCaptureRequest is printed, and then execution falls through into the code that uses mPreviewBuilder and mSurface. That code probably then fails on a null builder. I will return right after the stack trace. The onError and onDisconnected callbacks only log. Camera2 expects the client to close the device in both cases, and otherwise it stays held and later opens can fail. So in each I close the passed camera and clear mCameraDevice. I close the callback's camera argument rather than mCameraDevice because the field may not be set yet when the error arrives during opening.

The stop path already closes mCameraDevice when it is non-null and sets it to null. It never ends backgroundThread, so every start/stop cycle leaks a HandlerThread. After the device close, I call quitSafely and null out both backgroundThread and backgroundHandler. quitSafely lets callbacks already queued finish, and the later flag that stops onFrameAvailable forwarding still covers late frames. I still need to check that Start creates a fresh thread and handler each time. A test should cover stop followed by restart, and simulated disconnect and error.